The bonus card screen no longer compiles: it still calls `buildAnnotatedTotalCreditBalance` and `getBonusDescription` as extension functions on the bonus, but those helpers now take the bonus as an ordinary argument. The card should build again and show the same balance and description text as before.

`BonusCard` shows two texts from the bonus. Inside the `bonus?.hasCreditBalance == true` branch it shows the annotated total credit balance. Then, after the spacer, it always shows the bonus description. Both are written as receiver calls, `bonus.buildAnnotatedTotalCreditBalance()` and `bonus.getBonusDescription()`. The helpers now probably exist as plain functions that take the bonus as a parameter, so these calls no longer resolve. The fix is to pass `bonus` as the argument at both call sites. The placeholder modifier, colours and typography stay as they are.

There is a nullability point to check. In the balance branch, `bonus` is smart-cast to non-null by the `== true` check, so any parameter type works there. The description call sits outside that branch, where `bonus` may still be null. So `getBonusDescription` must accept a nullable bonus, as the old extension probably did, and I need to confirm its signature. A quick check should cover both cases: a bonus with a credit balance renders the annotated balance, and a null or balance-free bonus still renders a description.